The loading screen's readiness checks contain a branch that tests whether the account repository is ready, but it does exactly what the fallback branch does. That makes the flow look as if account readiness matters when it does not. It should be simplified, with behaviour unchanged.

In both readiness handlers the chain has the same shape. The first condition checks `PreferencesRepository.isProductReady()`: one handler fetches products with a `ProductsLoadCallback` and the other calls `showPriceErrorDialog(4)`. The next condition checks `MDProductFactory.hasProducts()` and polls. A further branch checks `AccountRepository.isReady()` and polls. The final else also polls. The account branch therefore has no effect on the outcome, and I'll drop it in both places.

The code suggests going further, since the `hasProducts()` branch is also the same as the else. I'd rather keep that step this time and only remove the account check, so the change stays small and easy to review. I still need to confirm that `isReady()` has no side effects, such as starting a load, because those would stop happening once it is no longer called. If nothing else in the file uses `AccountRepository`, its import should probably go too. A test should confirm that each state still leads to the same fetch, poll or error dialog as before.